When the UEV USB device is plugged in and the user grants USB permission, the activity never hears the reply, so the device cannot be opened and detection stalls. The permission answer needs to reach the activity so that detection can continue once access is granted.

In onCreate the activity builds a PL2303Driver and passes it the UsbManager, itself, and ACTION_USB_PERMISSION. The comment there says the driver uses the same action string as mUsbReceiver, so permission replies come back under ACTION_USB_PERMISSION. But nothing registers mUsbReceiver for that action. When the system broadcasts the permission result, there is no receiver listening, and the result is lost. The fix is to register mUsbReceiver with an IntentFilter for ACTION_USB_PERMISSION. It has to happen before the driver is created and enumerate() runs, because enumeration can ask for permission straight away and the reply could arrive before a later registration.

A dynamic registration like this also needs a matching unregisterReceiver when the activity is torn down, probably in onDestroy. Without it the receiver leaks, and I still need to check whether the activity does that already. A useful test grants permission after enumerate() and confirms that mUsbReceiver receives ACTION_USB_PERMISSION with the granted extra. A second test denies permission and confirms the denial path runs.